The role card list fragment, like many screens in the app, looks up its layout, view IDs and drawables through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`, `AppResources.DrawableIds`), not through the standard Android `R` class. This indirection makes resources harder to trace and keeps UI code tied to a custom lookup layer. The wanted outcome is that this fragment, along with the other screens being migrated, refers to its resources through `com.tencent.gamehelper.R` directly. Behaviour must stay exactly the same.

Today `RoleCardListFragment` inflates `role_card_list` through `AppResources.LayoutIds`. In `bindViews` it finds the list and progress bar by `AppResources.IdRes2` IDs and loads the indeterminate progress drawable through `AppResources.DrawableIds`. The item click path reads the career text from `AppResources.IdRes2.tgt_myrole_tv_career`. Every one of these names matches a standard resource name, so each lookup maps one-to-one onto `R.layout`, `R.id` or `R.drawable`. The plan is to change the import from `AppResources` to `R` and rewrite each reference, leaving all logic alone. That includes the card loader teardown in `onCreateView`, the adapter reuse across view recreation, and the fallback that uses an empty career when the view is missing or is not a TextView.

I could keep `AppResources` and point its fields at `R`, but that keeps the indirection this work is meant to remove. Other screens (`InformationDetailActivity`, `SubmitMomentFragment`, `CommentRoleCardActivity`) are moving to `R` the same way. Doing this fragment in the same pass keeps the codebase consistent, and once no callers remain, `AppResources` can probably be retired. I still need to check the rest of this file for `AppResources` references beyond the ones I know about, since one left behind would not compile once the import is gone.

The main risk is that a name under `AppResources` is not identical to the `R` name, for example if `IdRes2` renamed or aliased something. That would fail at compile time rather than silently, which is reassuring. A test should inflate the fragment and confirm that the list view, the progress bar with its indeterminate drawable, and the career lookup on item click still resolve. It should cover both a row that has the career TextView and one that does not.